The phone test helpers take a cheat-key flag that every caller sets to false, and the wait for the MIDlet to end is written out again in each place that needs it. I want simpler helpers without the unused option and one shared wait for that end.

Right now fresh(url, cheat) stores the flag in startCheat, and start() writes an extra JAD line only when the flag is true. atMenu(url, cheat) just passes it through. Every call I know of passes false: the no-argument atMenu(), RulesTest, ScoreTest, and the first-start case in MenuTest. Still, I should search the project for any other caller before removing the flag. I'll drop the parameter from both helpers, delete startCheat, and have start() write only the URL line. Keeping a one-argument overload next to the old signature would leave a code path that nothing uses, so I'll change the signatures and update each caller.

The "not running()" condition is repeated as an anonymous class in exit(), stop() and MenuTest. It holds no state, so a single static final ENDED in Phone can safely be shared. MenuTest probably reaches it through the same static import it already uses for the other Phone helpers, but I need to check that. While I'm in the file, records() calls listRecordStores() twice, once for the null check and once for the loop. I'll call it once into a local so both uses see the same array. Nothing changes in behaviour, so the existing suites passing unchanged is the right test.